When saving a quote as an image from the quotes list after storage permission is granted, the watermark is shown for the capture. If the save fails, it stays visible on screen. It should always be hidden again after the save attempt, so the on-screen quote looks normal whether or not saving worked.

In the permission-result handling for a save in QuotesListActivity, the watermark is made visible so it is captured in the image. Then ImageStorage.saveViewAsImage is called on layoutQuotesParentView. Only inside the success branch do I set the check icon, change the label to "Saved" and set tvQuotesWatermark back to INVISIBLE. When saveViewAsImage returns false, nothing hides the watermark, and it lingers on the item.

The fix is to move the hide call out of the success branch, so it runs right after the save attempt either way. The icon and label updates stay conditional, because they really do signal success. I could add an else branch that hides it, but a single unconditional call is simpler. The same pattern appears in the adapter, TodaysQuotesActivity and QuoteNotificationActivity, so those get the same treatment, while LikedQuotesActivity hides the watermark in its failure branch before returning. A test should force saveViewAsImage to fail and check that the watermark ends up INVISIBLE and the label is not "Saved".